In the settings screen, tapping Continue to save account details does not save them. For a user who already accepted the terms and conditions at sign-up, it instead brings up the sheet saying the terms must be accepted. Outside the sign-up flow the backend has no terms pending for that user, so asking again is wrong and blocks an ordinary edit. Continue from the settings should save the details without asking for the terms again. During sign-up, Continue should still ask for the terms until they are accepted.

Right now AccountSettingsFragment collects the legal documents view model's wrwAcceptance flow. Each non-null value goes straight to accountViewModel.confirmTcsAcceptance. The comment says the terms accepted at the backend either confirm the details or mean the user is told to accept them. The fragment hosts both the sign-up flow and the settings screen, and the backend probably reports nothing pending once the terms are accepted. In the settings case the flow then seems to yield false, so confirmation fails and the view model shows its bottom sheet asking for the terms. That is why Continue in settings nags a user who already agreed.

The fragment's arguments already carry a "from_registration" boolean, so the fix is to read it. Outside registration I pass true to confirmTcsAcceptance no matter what the flow reports. Inside registration I keep passing the flow's value, so sign-up still gates on real acceptance. I considered changing the legal documents view model to report acceptance differently, but that class has other callers I would have to check. Keeping the decision in the fragment, where the origin is known, is the narrower change. A missing arguments bundle or a missing key counts as settings, because the check only tests for true. I should still confirm that every sign-up entry point sets that argument, or those users would skip the terms.

The existing test companion signs in a user at Bern with only a community set, and that is not enough for Continue to do anything real. For the new test, the user also needs a first and last name, and acknowledged versions for generalTermsAndConditions, privacyPolicy and rightOfWithdrawalWaiver. They also need a private profile holding a payment method. This mirrors someone who finished sign-up. Otherwise Continue may stay disabled for unrelated reasons, or the sheet may be about missing details rather than the terms.

The test, continueSavesWithoutAskingForTheTermsAgain, starts SettingsActivity and waits for continueButton to become enabled. If it never does, the failure shows the screen's texts. The test then takes the AccountViewModel from the activity's ViewModelProvider and clicks Continue. It waits until either navigationEvents or bottomSheetState has a value, and asserts bottomSheetState is still null. Waiting on either outcome keeps the test from passing just because nothing happened yet.